When the cart is sent and the backend answers with something that is not JSON, such as an HTML "Service unavailable" page, the send should count as a failure. The user should be logged out and the cart kept, exactly as with any other refused order.

Sending the cart posts the items, and the answer is expected to be JSON. When the backend returns an HTML error page instead, parsing probably throws somewhere the failure path never sees it. The send then neither reports an error nor clears the login. It may also stall the app or crash it. I want a reply that cannot be read to take the same path as an explicit refusal. It should call the failure callback, which clears the token when the user is not remembered, and leave the ImgCart rows alone. The cart must not be emptied just because the order may not have gone through.

Other screens have the same weakness, such as the document list with a product missing its address. Those probably need the same treatment in their services. That still needs a look. The test should pin down two things. It adds one item and turns off isRememberUser. The backend answers with an HTML body. The test then waits until the stored token is empty and checks that one cart row remains.